Several game-state fields have names that say the wrong thing, and the tests read like nonsense because of it. The player's money lives in `GameStats.maxValue`, crystals in `GameStats.baseDefense`, experience in `GameStats.zeroBase`. The bag/shop/depot screen is reached as `GameUtil.hud`, and the auto-potion health percentage is `GameUtil.fleeThreshold`. Shop, depot, upgrade, fight and save tests all touch these, so a reader has to decode every assertion. I want each of these fields named for what it holds, with game behaviour and every test expectation left unchanged.

Going by what the tests check, the names are clearly misleading. The crystal shop test expects `GameStats.baseDefense` to drop by 50 after a purchase while `maxValue` stays put. The upgrade test expects `maxValue` to drop by 100. The money-shop guard sets `maxValue` to 50 and then expects the message "您的晶石不够" with no potions bought. The fight test expects `zeroBase` to rise after a kill, and the death test expects `maxValue` to lose a tenth. So `maxValue` is money, `baseDefense` is crystals and `zeroBase` is experience. `GameUtil.hud` is not an overlay at all. It is the bag, shop and depot screen, with its own `state`, `subState`, `taskDesc`, `mainGrid`, `depotGrid`, `equipGrid`, `gridIndex` and `getPetItem`. `fleeThreshold` is the percentage that the auto-potion setting changes in the bag test.

The fix is a plain rename: money, crystals, exp, bagScreen and healthThreshold. I considered keeping the old fields and adding better-named accessors next to them, but the tests assign these fields directly (`GameStats.maxValue = 50`, `GameStats.baseDefense = 66`). Game code probably does the same. Two names for one value would either need wrapper setters everywhere or would invite the two copies drifting apart. A single field with the right name is simpler and leaves nothing to keep in sync.

The rename has to reach every reader and writer. That means the declarations in `GameStats` and `GameUtil`, the screen logic behind `hud`, the shop, depot and upgrade code that charges money or crystals, the kill-reward and death-penalty code, and the save and load paths. In the tests it covers this town test, the bag test, the fight test, the continue test and any shared harness code that uses these names, such as helpers like `count` and `pick` that probably read the main grid. I need to check whether anything looks these fields up by string, such as reflection or a debug table. If so, those strings have to change too or the compiler will not catch the miss. I also need to check that saving writes values in a fixed order rather than by field name, so that existing save data still loads after the rename. I expect it does, but it still needs a look.

Things that must not move: the numeric screen states (1, 2, 3, 4, 5, 6, 9 and 16), the messages "升级成功", "需任务开启" and "您的晶石不够", and every arithmetic expectation. That includes the 50-crystal price, the 100-money upgrade cost, the 400, 390 and 90 money totals in the quest flow, and the one-tenth death penalty. Item ids such as 100, 128, 131, 140, 144, 152 and 177 stay as they are. The message text calls crystals 晶石 even in the money-shop guard. That wording is a separate question and I am not touching it here.

Where some other field probably already uses one of the new names, such as a local `money` or `exp` in a method, I have to watch for shadowing. Several tests already declare local variables named `money` and `crystals` next to the static fields. That compiles fine because the statics are qualified with `GameStats`, but unqualified uses inside `GameStats` itself need care.

The test suite is the check here. No assertion changes its expected value, only the field it reads. So if the town, bag, fight and continue tests pass unchanged apart from the names, the rename has not altered behaviour. The continue test is the most important one, because it sets money, crystals, grid contents and a pet item's level, goes through save and continue, and checks that each value comes back.